The session model no longer lines up with the Java screens and jobs that call it. Callers expect names and signatures it lacks or gets wrong: sign-out aliases, skip-intro/outro setters, a Java-friendly subscription update, an episode lookup, the stats and downloads state, and the add-feed preview. Kotlin callers cannot resolve the subscriptions map or the load state. A stopped passphrase change leaves the user stuck on the rekey screen, and changing the passphrase makes other devices treat their data as lost. Everything should build and resolve, and a passphrase change should keep existing data readable.

Right now `SessionViewModel` keeps its own `session` field, separate from `atprotoSession`. While `busy` is set, `applyKeys` holds the pending store in `atprotoSession`, so sync reads a stale or null store. I'll make `session` a property that reads and writes `atprotoSession`, so there is only one store. `fingerprint` is a `lateinit () -> String`. Reading it before `PlaybackController` assigns it would throw, and there may be no episode to report anyway. It becomes a nullable-returning lambda that defaults to `{ null }`, so the downloader gets null until the player sets it.

Most of the work is making the model's surface match what the Java callers expect. `subsByKey` and `loadState` sit on `SessionViewModel` beside `getSubsByKey()` and `getLoadState()`. Under K2, a `getX()` function beside a property `x` is hidden when both are seen through the Java classes in between, so Kotlin callers don't resolve `getSubsByKey()` and `getLoadState()`. Renaming everything would ripple through every caller. Instead I'll declare both properties on `PodcastSyncManager`, keeping their `@JvmName`s, and leave a comment explaining why they live there. Java's `updateSubscription` already takes the continuation-based overload, so the overload that takes the Java function type `Z4.c_2` (the SettingsUpdater and SettingsCopier transforms) gets its own JVM name, `updateSubscriptionWith`, and casts the result back to `Sub`.

Some existing members are simply wrong for their callers. `fetchFeed` takes a feed URL and returns a `Sub` from `db.getSub`. The episode screen, queue list and playback resume call it with an episode id and want an `Episode`, so it should use `db.getEpisode(id)`. `statDays` exposes a snapshot `List<StatDay>`, but the stats screen reads `statDays.value`, so it should return the `MutableState` backed by `feedState`. `signOut` loses its `@Throws`, which a suspend function called from Kotlin doesn't need. I'll add thin aliases under the names `ActionDispatchJob`, `PingJob` and the apply-account jobs use: `preparePlay` and `disconnect(confirmed)` delegate to `disconnect()`, `emitStatus` delegates to `updateSubscriptionAt`, and `rekeyPassphrase` delegates to `changePassphrase`. I'll also add `storage` for the downloads screen, `resolveFeed` returning the `(url, parsed feed)` pair that AddFeedScreen reads, and a `passphrase` state sharing `filterText` with `handleState` to show the account on the passphrase screen.

`handleRekeyFailure` currently sets `passwordSet` and pushes a `RekeyingProgress` holding the message, so the user stays on that screen. The intent is to give up the stopped change: drop the saved change and keep the keys in use. `subscribe` already does that, and stored keys take precedence there. So `subscribe` will take a `RekeyRequest` instead of an `Account`, and `handleRekeyFailure` becomes a suspend function that forwards to it.

For passphrase changes I'll add `appendFromRecord`. It creates a fresh key and record through `DerivedKey.create`, and its `sealedKeys` keep the old list followed by the old `sealedSelf`. I'll also add private helpers on `SaltedKey`, `matches` and `unlocksData`, so a device holding an earlier key can tell that only the passphrase changed and its data stays readable. For the edge cases, `sealedKey` may be null and `sealedKeys` may be missing, and a failed unseal must count as "not this key" rather than surface as an exception.

Tests should pin down several things. `appendFromRecord` must preserve the earlier entries in order and append the previous `sealedSelf`. After one or two changes, an earlier key must still be recognised by `unlocksData`, and an unrelated key must not be. `fetchFeed` must return the stored episode, or null for an unknown id. `fingerprint` must return null before it is assigned. `handleRekeyFailure` must leave the previous keys in effect. The Java callers of `updateSubscriptionWith`, and the Kotlin readers of `subsByKey` and `loadState`, should compile and still need a build check.